When a deep link carries a URL and the user is in the home shell, it is handed to the system as a view intent instead of to home's own link routing. Links home cannot resolve locally, such as a selravo://CHAT_LANDING link that the backend can map to the chat tab, never get resolved there. Inside home, such URLs should go through home's router.

Today SessionHelper.openDeepLinkUrl ignores empty URLs. Otherwise it builds an ACTION_VIEW intent limited to our own package and starts it if something resolves it, and anything else opens in the browser. That works outside home. Inside HomeGenericActivity it skips the shell's DeepLinkManager, which is the part that asks the backend about a host it does not know and routes the screen type the backend names.

The simplest fix is to check whether the context is a HomeGenericActivity. If it is, the URL goes to context.deepLinkManager.handleDeepLink and the method returns. I prefer this to building an intent and sending it back into home, because that would re-enter through the activity stack. Other contexts keep the existing path. The doc comment needs updating to match.

A test should open the shell with an unknown selravo:// link while a stub backend has chat on, and check that the link reaches the chat tab. The existing notification-link test should be kept. Each test should restore the handshake afterwards so the next Application does not start with chat on.